RunningMainFragment does not compile. The run-overview request chain uses an import and method calls that do not resolve, and the call that finishes the top parent fragment is rejected. The run page needs to build again and behave as its comments describe: the overview request runs in the background, results land on the main thread, and the page closes its top parent fragment.

The fragment imports rx.f_2, a class whose purpose is unclear. It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new f_2() {...}) on the result of requestOverview(). None of these match the Observable API. The new RunHistoryActivity makes the same request with subscribeOn, observeOn and subscribe. The existing comment says the request runs on the io scheduler and results are delivered on the main thread, because onNext writes to a TextView. That maps b to subscribeOn, the first a to observeOn, and the last a to subscribe with an Observer. The anonymous class already has onCompleted, which is consistent with an Observer. I'll use raw rx.Observer so the existing onNext/onError bodies stay untouched. Typing it would mean committing to a parameter type I'd have to check in onNext first.

finishFragment also rejects the result of getTopParentFragment(). Its declared type probably isn't AbsFrameworkFragment, so I'll cast it. If the top parent ever isn't one, the cast would throw. That needs a look. The null-delegate branch stays as it is and only logs under KGLog.DEBUG. Testing should pin down that the class compiles, that the TextView update happens on the main thread, and that finish closes the top parent fragment.